The constructor of RadioSelectorViewModel takes its vertical gravity as a parameter named `alignment3`. That name hides what the argument is. Its null-check message and the field it fills both say "vGravity". The parameter name should match so the constructor reads clearly. Behaviour must not change.

The constructor null-checks `horizontalGravity` as "hGravity" and `alignment3` as "vGravity", then assigns `alignment3` to `this.vGravity`. `alignment3` says nothing about meaning. A reader has to follow the assignment to learn it is the vertical gravity. I will rename the parameter to `vGravity` and update its two uses: the `checkNotNullParameter` call and the field assignment. The check message stays "vGravity". Field names and parameter order stay the same, so callers are unaffected. The same naming appears elsewhere in this cleanup: WebViewModel's constructor, the NumberFieldMapper and TabViewMapper loop variables, TabButtonsCommon's `viewFactory2`, and TextChangedHandler's `inputFieldMapper2`. These should change together for consistency.

The existing comment still holds. Only the gravities are checked, and hashCode still needs `baseData` and `onSelectedItemChanged` to be non-null. I am leaving that as is. Because this is a pure rename, a test only needs to confirm two things. A null vertical gravity must still fail with the "vGravity" parameter name. A valid one must still land in `vGravity`.